Adapters and screens refer to list entries of paged response beans by numbered nested names such as movieTicketInCardPackageBean.Page.Item0, Item1, Item5 or Item9. The number does not say what the type is, and it differs from bean to bean. All of them should use a plain, consistent Item name, so the code reads clearly and stays stable as the beans change.

CouponAdapter extends BaseAdapter with movieTicketInCardPackageBean.Page.Item0 as its item type. The same type appears in three more places: the expandedItems set, the bindItem override and the private toggleLegend helper, which adds items to or removes them from expandedItems depending on legendContent's visibility. The numeric suffix is unclear and varies between beans (Item0, Item1, Item5, Item9), which makes these signatures hard to read. The nested entry class in the bean is being renamed to Item, so every reference to it has to follow. Otherwise this adapter will not compile.

I'll do a straight rename of the type reference and leave the binding logic, the date formatting and the toggle behaviour alone. The generic argument and the override signature must match the base class, or bindItem stops overriding. The other users of the same bean need the same edit: CouponHistoryAdapter, CardBagAdapter, CardHolderHistoryActivity and TicketFragment. So do the adapters built on the other beans. expandedItems relies on the item's equality, and that should be unchanged as long as the class itself only changes its name, but I should check the bean. A compile of the whole module is the real check. A test binding a coupon and toggling its legend should still show it expanding and collapsing the same way.